ViewDimensionsLiveData extends a type named y_2, imported from androidx.lifecycle. What that type is remains unclear, and it probably does not resolve to a real lifecycle class. The view's measured dimensions should be published through the standard AndroidX live data type so this module builds and behaves like the rest of the app.

Today the class subclasses y_2<Dimensions> and implements VisibilityCallback. It keeps a Dimensions instance, a screenLocation array and a layout-change listener, and it probably publishes updates through its own setValue or postValue. The same unclear y_2 name appears in many other files. It shows up as an import from androidx.lifecycle, as a directly constructed holder, and as a parameter type whose setValue is called from outside the holder, as in TransferOptionsBuilder. That usage only fits MutableLiveData, so I map y_2 to MutableLiveData throughout and keep this file consistent with the others.

I could have extended plain LiveData, since a subclass can call its protected setters. I don't, because that would make this class the odd one out among its siblings. For example, ScrollOffsetLiveData gets the same treatment. It could also break any caller that sets values on it directly, and that still needs a check. Only the import and the supertype change here. The constructor, fields and listener stay the same, and the supertype is still created with no initial value. A test should confirm that the class is a MutableLiveData<Dimensions> and that an observer receives Dimensions after the view lays out.